On the change-mail and update-password screens, the binding field names for the two buttons are swapped. The field named `cancelButton` is the one that sends the new address or saves the password. `confirmButton` and `submitButton` are the ones that go back. Tests have to "click cancel" to submit, which misleads anyone reading them. The names should match what each button does, with no visible or behavioural difference on either screen.

Today `ChangeMailBindingImpl` attaches `mCallback2` to `cancelButton` and `mCallback3` to `confirmButton`, and the tests show that clicking `cancelButton` starts the code-validation step. `UpdatePasswordBindingImpl` gives `cancelButton` `mCallback1`, which its own comment calls updatePassword, and gives `submitButton` `mCallback2`, onBack. The abstract binding constructors assign same-typed Button arguments purely by position, so the mismatch is in which name each position lands on. I think the cleanest fix is to keep the views and callbacks exactly where they are and swap only the names.

That means swapping the parameter order in both binding constructors and the field declarations. The `setTag(null)` and `setOnClickListener` calls in the Impl classes need to follow the new names, so each physical button keeps its callback. The stale comment that explains the cofButton/cancButton mapping has to go.

The theming calls in `ChangeMailActivity` and `UpdatePasswordActivity` must also swap which field they colour. Otherwise the primary-coloured style would jump to the other button.

The tests should pin down that `confirmButton` and `submitButton` are what send or save. That covers validation errors for an invalid or unchanged email, and the full flow through code entry to the changed address.